AccountsFragment no longer compiles against the current shared account model or the PresenterFragment base class. Selecting a history account should save the right account id to preferences again. The screen should still show its "account" title as its screen name, matching the other fragments.

Right now the account selector callback saves `selectedAccount.account.id` under the "historyaccountId" preference key. The account model now exposes `accountId` for this value, as LinkedAccountsFragment also uses. So I read `accountId` there, keep the key the same, and still show `displayNumber` in the title. The fragment also overrides `screenName` as a Kotlin property with a getter. The base class probably declares a `getScreenName()` function now, so the property override no longer matches. SettingsFragment and BalanceFragment are being moved to a function override too, and I follow the same form so the fragments stay consistent.

I'll check whether other readers of "historyaccountId" or other uses of `account.id` in this file still need a look. The stored type stays a Long, so saved values should still read back. A test should pin down that picking an account stores its `accountId` under "historyaccountId" and that the screen name resolves to R.string.account_title.